The hand-written Dagger injector modules for ChatFragment and the other fragments, dialogs and DebugActivity fail to wire up. The map bindings carry no key, and the subcomponent builders are not recognized as builders. The result is that the graph does not compile or injection fails. Each class should be injectable through the dagger-android dispatching injectors again.

ChatFragmentModule_ContributeChatFragmentInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap but gives no map key. Dagger needs a key to place the entry in the injector-factory map, so the binding is malformed. ChatFragmentSubcomponent also has a nested Builder extending AndroidInjector.Builder<ChatFragment>, but nothing marks it as the subcomponent's builder. Dagger therefore cannot bind ChatFragmentSubcomponent.Builder, and the @Binds parameter has nothing to resolve to.

I'll add @FragmentKey(ChatFragment.class) from dagger.android.support, plus its import, and mark the Builder with @Subcomponent.Builder. I use the support FragmentKey, not the framework one, on the assumption that Fragment here is the support type; the import is worth checking. The same gap exists in the sibling modules: AboutDialog, DebugFragment, the likes-feed and settings fragments, and the dialogs. They all get the same treatment. DebugActivity is the exception and gets @ActivityKey. A build plus injecting ChatFragment through its host should confirm the map entry resolves.